Tapping loop pad 3 in the first pad set does not reliably show that pad's own GIF: the group's GIFs are hidden, and the delayed reset is posted on an unrelated container's first child. Tapping should toggle loop 3, hide group 1's GIFs, show pad 3's GIF, then restore the button after 1500 ms.

Right now `PlayLoop3ClickListener.onClick` hands `loop3Layout` and "MyLoopMusic/r_loop3.mp3" to `scheduleLoopTrack8`, a generically numbered scheduler. Then it calls `hideGifGroup1()` and posts `ButtonBackgroundSetter(this, 13)` 1500 ms later on `ViewChildren.getChild(loop3View, 0)`. Nothing in this handler sets pad 3's GIF to visible after the group is hidden, so pad 3 probably gets no animation. The scheduler's number also has nothing to do with pad 3.

I'll call a loop-specific `toggleLoop3` on the set-1 field `f1Loop3`, keeping the same asset path. Then I'll use `ViewUtils.applyVisibility(gif1Pad3, View.VISIBLE)` and chain `postDelayed` on the view it returns. That way the GIF is shown and the delayed `ButtonBackgroundSetter(this, 13)` runs on that same view, instead of on some other container's first child. Visibility has to be set after `hideGifGroup1()`, or the hide would undo it.

The other pad listeners move to the same pattern. I still need to check that `applyVisibility` returns the view for chaining. The comment about "first child of loop3View" also needs rewording.

A test should click the pad and assert that `gif1Pad3` is visible, and that the setter with 13 runs once after 1500 ms.